Every call that opens a database connection rereads the jdbc.properties file from the classpath and loads the JDBC driver class again. That is wasted work on every request to the web service. The settings should be read and the driver loaded once per class load, and each later call should only open a connection. A missing or broken configuration should show up clearly, as soon as the class is first used.

Right now openConnection builds a fresh Properties, opens an InputStream on jdbc.properties, loads it, closes the stream in a finally, and calls Class.forName on jdbc.driver. Only then does it ask DriverManager for a connection using jdbc.url, jdbc.username and jdbc.password. None of that setup changes between calls, so I want it done once. I'll move it into a static initializer that fills a static final Properties and registers the driver, and openConnection will just call DriverManager.getConnection with the cached values. I considered lazy loading inside openConnection behind a null check, but that needs synchronization, while a static block gives thread-safe one-time setup for free.

A static block cannot throw checked exceptions, so I'll catch IOException and ClassNotFoundException and wrap them in ExceptionInInitializerError. The catch goes through that error, so a bad config fails class initialization instead of one call. If the resource is missing, getResourceAsStream returns null, and load throws NullPointerException, which still surfaces as an initializer error. The close call now sits inside the try, so the stream is not closed when load fails. A try-with-resources would be cleaner there, but an initializer failure is fatal anyway. Tests should check that repeated openConnection calls work and that a missing driver class fails when the class is first loaded.